Opening the thread view for a folder whose id is shorter than nine characters crashes instead of showing the folder. Short ids should fall through to the default category view, the same as any other unrecognised id, so that opening such a folder no longer crashes.

ThreadFragmentWithoutFolderSwitcher derives a category name by dropping the first "CATEGORY:".length() characters of presenter.currentFolderId, whatever they are. For an id shorter than nine characters, substring throws and the fragment fails. The switch on cateId already sends any unmatched id, including non-category folders, to DEFAULT. So the simplest fix is to hand it an empty string when the id is too short, and let the existing default branch handle it.

I'm guarding only the length, with >= so an id of exactly nine characters still yields an empty substring as before. I'm not adding a prefix check, because that would change how longer non-prefixed ids are mapped. A null id still throws; the comment should say so. Tests should pin down that a short id like "INBOX" maps to DEFAULT, that "CATEGORY:FINANCE" still maps to FINANCE, and that an exactly nine-character id behaves as before.